Internal links that carry a query parameter without a value, such as an openview link ending in "&flag", fail to be handled. A showshare link that leaves out optional keys, like the image or the thumbnail, also fails to show the share panel. Both should work: a key with no value should count as empty, and a share link missing some keys should still open the share panel with the keys it does have.

Today hashMapQueryString splits each parameter on the first "=" with a limit of 2, then stores keyValue[1]. For a bare key like "flag" the split gives a single element, so reading index 1 throws an ArrayIndexOutOfBoundsException, and the whole link fails. I'll store an empty string when there is no second part, so "c" in "a=1&b=x=y&c" maps to "". I'll also fix the example comment to match. An empty value, rather than dropping the key, keeps the key present for any caller that checks it, which probably matters only for lookups by key.

The share branch has a second problem. It calls queryMap.get("t").toString() and the same for c, u, i and ti, so any key left out of the link gives a NullPointerException. Since the map values are Strings, I'll cast with (String) instead, which passes null through for a missing key. The comment will say the share treats null as empty. Whether setImage and setThumbImage really cope with null still needs a look. The test confirms this only if the panel shows. The tests should pin down two things. First, an openview link with a trailing bare "&flag" still switches to the More tab after going back to tab 0. Second, a showshare link with only t, c and u opens the popup with title "a".